WriteBytesHandler's entry method is named process, and it passes the message on by calling handle. Other chain handlers use raw ChainHandler and cast an Object to ChainMessage. Every handler should take typed input and output through one overridden entry point, with no casts and no naming split.

Today WriteBytesHandler extends ChainHandler<ChainMessage>. Its work lives in process: write the header body bytes to target, set the cache file only after the write succeeds, then call handle to pass the message on. On a DownloadException it reports to the listener and stops. Sibling handlers extend raw ChainHandler and add a bridging handle(Object) that casts to ChainMessage and calls process. They pass the message on with forward. So "handle" means the entry point in some handlers and the onward step in others.

I am moving the handlers to ChainHandler<ChainMessage, ChainMessage>, with handle as the typed, overridden entry point and forward as the onward step. Here that means renaming process to handle with @Override and replacing the inner handle call with forward. Leaving handle there would make the method call itself.

The failure path must still skip forwarding. Whether anything else still calls process directly needs a look. A test should check three things: after a successful write, the next handler receives the same message with its cache file set to target. On a write failure, onError is called and nothing is forwarded. A single call to handle runs the step exactly once.